MT5 withdrawal screens re-request the wallet account list through two differently named presenter loaders. The two callbacks that retry after failures or unknown asset states should use one shared loading entry point, so that polling and retry behave the same on both screens and stay easy to maintain.

Today WithdrawMt5Callback calls presenter.loadMt5WalletList(true) in three places. One is the failure path, where walletPage is pre-incremented and compared against maxRetries. Another is the success path, which polls again while hasUnknown is true and walletPage is below maxRetries, after calling showLoading. The third is the exception path, which shows the network_problem toast and then retries under the same pre-increment check. CoinsWithdrawAccountObserver does the same job with loadMt5WalletData(autoLoad = true). I want both callers on a single loader, loadMt5WalletListData(true), rather than keeping one name and adapting the other caller to it.

The retry counters and conditions stay exactly as they are. That includes the comment saying walletPage is incremented before the check, so with maxRetries 3 the list is re-requested only after the first and second failures. I still need to make sure the presenters expose loadMt5WalletListData with a boolean auto-load parameter and that the old names are gone everywhere. A test should pin that each retry path calls the new loader with true, and that it stops once walletPage reaches maxRetries.